A date like 20241345, passed as the onDate parameter, is silently rolled into a later real date instead of being rejected. Out-of-range months and days should fail. Separately, the CSV export download should declare UTF-8 as the charset of its content type.

Today ON_DATE_FORMAT is a shared static SimpleDateFormat with pattern yyyyMMdd. Because it keeps the default lenient mode, month 13 or day 45 is normalized into a later date rather than raising a ParseException. Callers then get results for a date they never asked for. The simplest fix is to call setLenient(false) once in a static initializer right after the field is built. Validating the parts by hand is not needed, and replacing the formatter with java.time would mean rewriting the synchronized parse sites. The comment that describes leniency has to be corrected. A sibling handler class with the same field and parse comment needs the same change so both behave alike. Trailing text after the digits is still ignored, and the result is still midnight in the default zone. Tests should show that 20241301 and 20240230 fail while 20240229 parses.

For the CSV export, the response currently passes APPLICATION_OCTET_STREAM with a separate .encoding("UTF-8"). That call sets Content-Encoding, which is meant for things like gzip, so it is the wrong header. I'd drop it and build the media type as APPLICATION_OCTET_STREAM_TYPE.withCharset("UTF-8") so the charset ends up in Content-Type. A test should assert the Content-Type charset, check that no Content-Encoding header is sent, and confirm the Content-Disposition filename is still csvExport.csv.